The rename dialog on the audio tab of My Creation still depends on a storage holder that is going away as shared state is consolidated. After renaming a saved audio, the list must still refresh at once, showing the new name and no stale entry.

When the user confirms a rename, RenameConfirmListener clears the shared scannedAudios list and rescans the MixerAudio folder under external storage. It then calls notifyDataSetChanged on the fragment's adapter and cancels the dialog. The list, scanAudioFolder and the related helpers used to live on MixerStorage. Creation and the other audio listeners now clear and rescan through EditorState, so this listener has to use that same holder. Otherwise it would refill a list the adapter no longer reads. The class also needs the app's R import, since it lives in the unnamed package and probably refers to resources.

I keep the clear-before-rescan order, because scanning appends. Without the clear, the old path would stay next to the renamed one. The folder path stays as it is, built from getExternalStorageDirectory. DeleteClickListener builds its path from currentPath instead, and it probably deserves a check that both resolve to the same folder. A test should rename one audio and check that scannedAudios holds the new path exactly once and the old path not at all.